ImageTools exposes each operation under two names: decode and decodeBitmap, loadScaled and loadBitmap, prepareImage and copyMetadata, prepareBitmap and hash, processBitmap and encode, writeJpeg and save, and a static fitToMaxSize beside scaleDown. The duplicates have no documentation, and names like prepareImage and processBitmap hide what they do (copying EXIF, hashing, encoding). Callers mix the two sets, so reading a call site means looking up the alias first. I want each operation reachable under its one documented name, with every Kotlin and Java caller using that name. Behaviour must not change.

Today every alias in ImageTools is a one-line forward. decode calls decodeBitmap, loadScaled calls loadBitmap, prepareBitmap calls hash, processBitmap calls encode, and writeJpeg calls save. prepareImage, tagged @JvmName("prepareImage"), calls copyMetadata. In the companion, fitToMaxSize calls scaleDown. The documented methods already do the work on their dispatchers through runJob, so dropping the aliases removes no logic. The trouble is that callers picked whichever name they met first. PhotoAnalyzer uses prepareBitmap and processBitmap. DecodeBitmapTask calls ImageTools.fitToMaxSize. LabelContinuation and OwnerContinuation re-enter through prepareImage and processBitmap. The test calls prepareImage.

I could keep the aliases and mark them deprecated. But the known callers are all inside the project, so that only keeps the confusion around longer. I'll delete them and point each caller at the real name. PhotoAnalyzer moves to hash and encode. DecodeBitmapTask moves to ImageTools.scaleDown and its sample-size comment is corrected to match. The continuations call copyMetadata and encode, with their class comments updated. The test calls copyMetadata. The Java side reached prepareImage under an explicit JVM name. I'll put @JvmName("copyMetadata") on copyMetadata so its Java-visible name is pinned on purpose and is not just the default.

One edge case needs care. The instance scaleDown carries @JvmName("scaleDownTo") so it doesn't clash with the static one on the JVM. DecodeBitmapTask's static call ImageTools.scaleDown only resolves if the companion's scaleDown is a @JvmStatic. fitToMaxSize was one, but I still need to check scaleDown's annotation in the companion before relying on it. The continuation classes are handwritten Java that call the suspend methods with a continuation argument. Their signatures (Uri, File, boolean, continuation and Bitmap, boolean, continuation) match copyMetadata and encode, so only the name changes. The other callers of decode, loadScaled, writeJpeg and prepareBitmap across the project also need a search and an update, or the build breaks.

The tests should pin behaviour, not names. The existing round trip should still pass: save an edit to history with quality 95, run copyMetadata from a source with a Make tag and keepGps false, and read TestCam back. A decode test through decodeBitmap should confirm the upright bitmap's long side is at most maxSize, which covers the path that moved from fitToMaxSize to scaleDown. It would also help to check that encode and hash still return the same output for the same bitmap as before. A clean compile of the Java test and continuation classes is the quickest sign that nothing still calls an old name.